Tapping a switch on the location settings screen or the use-time-state settings screen before the child's settings have loaded crashes the parent app. An early tap should do nothing, and tests need a way to check that a tap throws nothing.

The click handlers in LocationSettingActivity and UseTimeStateSettingActivity read childConfig to compute the flipped value or to check the current locate mode. That field is only set once the load message arrives. If the server is slow or down, childConfig is still null and a tap throws. Because the handler runs inside an Rx subscriber, the error goes to the global handler, which probably kills the app. I will guard each handler so it returns early when childConfig is null. In the use-time-state screen the guard also comes before the "request sent" toast, because nothing is sent. I prefer this to disabling the views until the config loads, because that would also mean re-enabling them in every load path. The comments that say childConfig must be loaded first need updating.

For the tests, I will stop the server so the config never arrives, then tap each switch. A plain click would not expose the failure, so in the test support class I am adding a helper. It swaps in an RxJavaPlugins error handler that collects throwables, clicks, then resets the handler in a finally block and returns what it collected. The test then checks that the list is empty.